The helper in HomeFragment that builds the home page goods list is hard to read. Its four list parameters all carry an unexplained trailing "1". Its doc comment speaks of a "type 4" title entry, but the code uses the header type constant. An inline comment names a flag isSaleIng, while the code sets saleIng. Someone reading this method is misled about what it does. Please clean up the naming and the comments so they match the code. The list it builds must not change: same sections, same order, same entries.

Today setGoodsData takes presale_goods1, end_goods1, new_goods1 and in_goods1. It builds a single list of HomePageBean entries. Each section runs in the order on sale, presale, ended, new, and a non-empty section gets a TYPE_HEADER entry first, followed by its goods. On-sale goods have saleIng set to true and new goods use TYPE_PRODUCT_NEW. The logic is fine. The problem is only how it reads. The "1" suffix means nothing I can tell. The doc comment's "type 4" refers to a raw number where the code uses the named header type. The inline comment names isSaleIng when the field actually assigned is saleIng. Both comments point a reader at things that do not match the body.

I'll do only three things. I'll drop the suffix from the four parameters, describe the header in words instead of by number, and correct the flag name in the comment. I considered restructuring the four near-identical blocks into a loop over section descriptors, but that would alter the code's shape in a change that is meant to be purely cosmetic. It would also make it harder to confirm that nothing about the output moved, so I'll leave the blocks as they are.

Two things still need a look. First, if the fragment has properties called presale_goods, end_goods, new_goods or in_goods, the renamed parameters would shadow them inside this method. That is probably harmless, because the body should use the arguments anyway, but I want to confirm no property was being read on purpose. Second, I need to check whether any caller passes these as named arguments, since those call sites would break. A test should pin down that the section order, the header strings, the saleIng marking and the entry types for given inputs are the same as before.